SplashActivity builds the list of storage permissions it asks for through a helper, `j_2.k` from `h.v`, whose name says nothing about what it does. The permission setup should read plainly, using the usual Kotlin collection call, so the code is easier to follow and maintain.

Right now the constructor picks the permissions based on `StorageUtilsKt.isScopedStorage()`. Under scoped storage it asks only for READ_EXTERNAL_STORAGE; otherwise it asks for READ and WRITE. Each array goes through `j_2.k`, which seems to just turn the array into a list, but the name does not make that clear. `MusicMapper` uses other methods on the same `j_2` class, so I am making the same cleanup there, and any other uses of `h.v` still need a look.

I'll use `CollectionsKt.listOf`, because the rest of the code already relies on Kotlin collections. `Arrays.asList` would also work. Java's `List.of` would limit the API level.

One edge case: calling `listOf` from Java with a `String[]` could in principle match the single-element overload and give a list containing the array itself. A test should check that each branch gives exactly the expected permission strings, in order, with size one or two.